The flashcard screens have no way to get a flashcard repository for a particular student stored on this device. Today they cannot show or edit that student's own decks, cards and reviews. We want them to get one for a given student ID, so that reads and writes happen as that student within their organization. An unknown student ID should fail clearly rather than silently use another identity.

AppContainer already builds the shared services: database, sessionStore, analytics, and the active scope that resumeScope hands to pushManager. Nothing in it yet puts together the flashcard stack for one student. The sync repository needs several collaborators: a messaging FlashcardRepository over the database, a CardParser, a FlashcardPreferenceStore backed by sessionStore, a FlashcardSessionHelper, an AccessContext and analytics. I will add a suspend method that looks up the student through database.userDao().findById. It fails through requireNotNull, with a message naming the missing ID, when the student is not on the device. It then builds an AccessContext with the student's id, the student's organizationId, the STUDENT role and a set holding only that student's id. I use requireNotNull rather than returning null because, per the doc, the screens already show either the failure or no summary.

I build the repository on each call rather than caching it in the container. This keeps each student's context separate. Callers in the flashcard screens probably need wiring to this method. Tests should check that a known student gets a context scoped to their own id and organization, and that an unknown ID throws.